The inspiration submission screen no longer compiles against the current video player view. The player's fullscreen state is now read and written through explicit getter and setter methods rather than a Kotlin property. Every place this fragment reads or toggles fullscreen must follow the new form. That covers the back-press callback, entering and exiting fullscreen, the orientation toggle, and the player's own back handler. The fragment needs to build again, and fullscreen and back navigation should behave exactly as before.

Right now the fragment treats `mBinding.video.isFullscreen` as a property in six places. The back-press callback and the player's `onBack` both check it to decide between leaving fullscreen and navigating away. `enterFullscreen` and `exitFullscreen` assign it after showing or hiding the system bars. `screenOrientation` reads it to choose which of those two to run. The player view now exposes this state as an `isFullscreen()` method and a `setFullscreen(Boolean)` method, so the property form no longer resolves. The sibling activity is already being moved to `isFullscreen()`, and its listener overrides are being renamed to `onFullscreenChanged` and `onBackPressed`. This fragment needs the matching update.

The fix is a one-for-one swap: each read becomes `isFullscreen()` and each assignment becomes `setFullscreen(...)`. Ordering stays the same, so every method still updates the flag last, after the window changes. I'm not adding a wrapper or a local state variable. The view should remain the single source of truth, because both back paths branch on it. I still need to look at the listener this fragment registers with the player. If it overrides the old `onFullscreen` or `onBackPressedFromView` names, those must be renamed the same way the activity's are, or they won't compile. A test should check two things: back while fullscreen calls `exitFullscreen` and leaves the flag false, and back when not fullscreen pops the back stack.